Tapping the charter tile should open charter on a Compose booking form: vehicle type, seats, start, pickup and terms, then a summary and a "Submit Application" step. It should no longer land directly on the rider's bookings list, which stays reachable through "My Bookings". Riders need a way to start a new charter booking from the tile. The existing charter job tests must still reach the bookings list through the new entry point.

Today openFromTile in CharterJobsTest starts the activity from the intent that AppUtils2.screenToOpen produces for "LITTLECHARTER". It returns that CharterActivity and assumes it already shows the rider's bookings fetched from the backend. Once the tile opens the booking form instead, every test built on that helper would run against the wrong screen. The new CharterScreensTest covers the form flow itself. For the jobs tests I want the smallest possible adjustment: keep the tile as the entry point and then navigate to the list the way a rider would, by tapping "My Bookings". I could launch the list screen directly with a different intent, but that would stop the tile path from being exercised end to end.

Compose tests can't use the Compose test library, so I'll use the ComposeScreen helper, which walks every window's compose roots and taps through semantics. From Java it is reached via ComposeScreen.INSTANCE.tap. I still need to confirm that the form actually renders a node whose text matches "My Bookings" once setup() returns, and that the tap settles before the tests look at the list. The helper's javadoc changes to describe the new route. The assertions that the started activity is CharterActivity stay as they are.